The decode routines in every video fragment and in PlayVideoActivity drain and render ready output buffers in two separate copies: one for when no input buffer is free, and one after a frame is queued. Collapse these into a single path so the drain logic lives in one place. Keep the return value meaning "a frame was queued" and keep output draining even when no input slot is free.

Right now the decode routine in SecondVideoFragment dequeues an input buffer. If inputBufferId is negative, it enters an else branch. That branch builds its own BufferInfo, loops dequeueOutputBuffer with timeout 0, and calls releaseOutputBuffer with render true on each buffer. Then it returns false. If an input buffer was free, it queues the frame and bumps mCount. It then runs an identical loop and returns true. The two loops do exactly the same thing, so the branch is pure duplication, and future fixes to one loop could easily miss the other.

I'll drop the else branch so both cases fall through to the single drain loop. The result becomes inputBufferId >= 0. Callers still see false when no frame was queued, so their retry behaviour stays the same. Draining still happens in the no-input case, which lets the codec free an input slot. First, Third, Forth and PlayVideoActivity have the same branch and need the same edit. A test should check two things when no input buffer is available: ready outputs are still rendered, and the method returns false.